The app needs a separate one-time "What's New" screen for SWA, and it has to be tracked per driver. This app only knows about the existing What's New screen. The SWA screen should appear until a driver acknowledges it once, and after that it should stay hidden for that driver.

The class that gates screens switches on ScreenType in three places. One answers whether a screen should be shown, one records an acknowledgement, and one checks whether the screen has been seen. The existing WHATS_NEW case stores the acknowledged version name under WHATS_NEW_KEY plus the driverId. Whether it shows depends on comparing versions in shouldShowWhatsNew. The SWA screen is different: it is one-off, not tied to version changes. So I'm adding an SWA_WHATS_NEW enum entry, and every when over ScreenType has to handle it. Its should-show answer is simply the negation of hasSeen.

For storage I'm giving it its own key, SWA_WHATS_NEW_KEY, with the driverId appended. That keeps it from colliding with the deprecated WHATS_NEW_KEY. On acknowledgement I still write versionName, but only to test for non-null. Any stored version therefore counts as seen.

Tests should confirm that it shows before acknowledgement and not after. They should also confirm that each driver has an independent state and that acknowledging SWA leaves WHATS_NEW untouched. Callers that actually show the screen probably need a look too.